The subscription screen's view binding finds its toolbar through an unclear `ViewFinder` helper, not Butter Knife's own runtime utilities. It should use the standard Butter Knife lookup so that it builds and behaves like the other fragment bindings. Without that, the toolbar may never get bound.

Right now `SubscriptionFragment_ViewBinding` imports `unnamed.ViewFinder` and calls `ViewFinder.findRequiredViewAsType(source, R.id.toolbar, "field 'toolbar'", Toolbar.class)` to fill `target.toolbar`. That helper does not belong with a binding class. Butter Knife ships `butterknife.internal.Utils.findRequiredViewAsType` with the same argument shape, and the generated-style bindings are meant to use it. I am making the same swap in `PromocodeFragment_ViewBinding`, so both bindings match. The call keeps the same id, description string and type. Only the import and the receiver class change, so the lookup should behave the same.

Whether `ViewFinder` still has other users needs a look before anyone thinks about removing it. The rest of this file's constructor and its unbind logic stay as they are. A test should inflate or launch the subscription fragment and check that `toolbar` is non-null after binding. If the view is missing, the lookup should fail and name "field 'toolbar'".